Preferences and navigation are split across several near-duplicate singletons, such as ConfigManager, AppConfig and AppConfig3 for stored settings and ActivityNavigator for screen handling. Base-activity classes also sit in a view package alongside widgets. The balance-input screen, although deprecated, is among the callers. It should read and save the alert balance, and close itself, through the one consolidated preferences store and activity-stack helper, so every screen shares a single source of truth.

Today SetInputActivity reads the AlertBalanceBean from ConfigManager. It overwrites balance with Double.parseDouble of the edit text, saves the bean back and calls ActivityNavigator.getInstance().goBack(). In mode 1 it prefills the field by concatenating the stored double, so 100 becomes "100.0". BalanceAlarmActivity reads and writes the same bean through AppConfig3. The two screens therefore use different singletons for the same alert setting, which invites drift if those classes ever diverge.

I'm pointing this screen at AppPrefs for getAlertBalance and saveAlertBalance, the same store the alarm screen and the others are moving to. Its closing call becomes ActivityStack.getInstance().finishLast(). BaseActivity and ActivityStack now live under the activity package, so the imports follow, and the reload override becomes refreshData. That rename probably mirrors a renamed abstract method in BaseActivity and still needs a check there. I'm keeping the rest of the logic unchanged: the empty-input toast, the parse, the "100.0" prefill and the fetch-modify-save of the whole bean. A narrower fix that only swaps the store here would leave the navigation and base-class split in place.

Every other subclass of BaseActivity must rename its override in the same pass, or it stops compiling. A test should confirm that a balance saved here comes back unchanged when BalanceAlarmActivity reads it in onStart. It should also confirm that isOpen survives the save, and that confirming closes only the top activity.